The diagram actions reach the host application through several inconsistent routes: the browser's context, its UI object, or the regional controller's window. The export action should obtain its action factory and parent frame through the browser's application, like the other diagram actions. The file chooser should be switched to save mode in the same way the import action uses for open mode.

ExportDiagramAction currently builds its "Export..." action via windowlet.browser.getContext().getActionFactory(). It parents the save dialog to getContext().getFrame(), and it calls importExportChooser.prepare(true) before chooseSaveFile. Sibling classes are mixed. Some use getContext(), some use getUi(), and the show-violations and moved-items actions reach the frame through regionalController.getContext().getWindow(). That leaves several routes to what is probably the same frame and factory. I am moving every diagram action onto browser.getApplication() for both the action factory and the frame, so there is one way in.

The chooser's prepare(boolean) becomes setSaveMode(boolean), which says what the flag means. Export passes true and import passes false, matching the existing comment in ImportDiagramAction. Import also switches from chooseOpenFile to chooseFile, while export keeps chooseSaveFile. The cancelled-chooser path stays unchanged: a null file writes nothing. A test should check three things: export puts the chooser in save mode before the dialog opens, the dialog is parented to the application frame, and cancelling produces no output.